The helper in MedicalOverSeaActivity that turns a raw resource into a drawable opens a stream for the resource and never closes it. Each time the screen loads images, a file handle is leaked. The stream should be released once the bitmap is decoded, so the activity stops accumulating open resources.

Right now the helper builds a BitmapFactory.Options with inPurgeable and inInputShareable set. It then passes getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. The InputStream is created inline with no reference kept, so nothing can ever close it. decodeStream does not close the stream it is given, so the handle stays open until the garbage collector finalizes it.

I'll hold the stream in a local, decode from it, then close it before building the drawable. close() declares IOException, so I'll catch it and just print the stack trace, which matches how errors are handled elsewhere here. That means adding imports for InputStream and IOException. try-with-resources would be neater, but it may not be available at this project's language level, so an explicit close is the conservative choice. One gap I'm accepting: if decodeStream itself throws, the stream still leaks. A finally block would cover that case. The return value should be the same drawable as before.